The content filter popup no longer fits the consolidated notifications package. Its "filter changed" notice and its category list depend on types whose shape is changing: category titles are no longer plain strings, and the content notification now describes a changed content reference rather than a filter change. Pressing OK must still tell listeners that the content filter changed, and categories must still list by title.

When OK is pressed, the popup builds a ContentNotification2 with NTF_CONTENTFILTER_CHANGED and posts it to NotificationCenter. Closing with back or by touching outside posts nothing, and that must stay so. The notifications are moving into one data2.notifications package with a common Notification base. In that package, ContentNotification takes a ContentReference and always carries NTF_CONTENT_CHANGED, so it cannot express a filter change that has no reference. Rather than bending ContentNotification to accept an arbitrary type and an optional reference, I'm posting a dedicated ContentFilterNotification that is built from NTF_CONTENTFILTER_CHANGED. Listeners that switch on the type should keep working, but I still need to check them and any remaining uses of ContentNotification2.

The category rows are String[] pairs. ContentItem2 keeps its title as a CharSequence, and only some subclasses, such as MenuItem2 and Catalog, override getTitle to return String. After casting to ContentItem2 I have to call toString() explicitly. A null title would throw here, whereas the new compareTo treats a missing title as empty. Whether a category can ever come without a title needs a look. A test should check three things: OK posts exactly one notification of type NTF_CONTENTFILTER_CHANGED, back or an outside touch posts none, and each category appears as an ITEM row under the categories HEADER with its title text.